In the ascription picker, once departments have been loaded for one company, choosing a different company still shows the first company's departments. No new fetch happens because the held list is not empty. Users can end up assigning a department that belongs to another company. The department list should always match the company currently passed in, and reuse should only happen for that same company.

Right now `loadDepartments(companyId)` calls `fetchAscriptionDepartments` only when `departments` is empty. Otherwise it shows whatever list it already holds. The held list carries no record of which company it came from, so a second company's request is answered with the first company's departments. The cache check is simply too coarse. I could clear `departments` whenever a company is picked, but that ties the fix to the company-selection path, and any other caller of `loadDepartments` would still be exposed. It is cleaner to remember the company id the list was fetched for, in a new field `departmentsCompanyId`, and refetch when either the list is empty or the id differs. I compare with `TextUtils.equals` so a null id on either side causes no crash.

I set the id in the success handler, next to `departments.clear()`. That way it is recorded only once a response actually replaces the list. A failed fetch leaves the old pairing intact. An empty response still leaves the list empty, so the next call fetches again, as it does today. `departmentIndex` probably still needs a look, since it may point into the previous company's list. A test should check three things: company A then company B triggers two fetches, A twice triggers one fetch, and an empty response forces a retry.